On the inquiry order confirmation screen, coupon handling misbehaves in several ways. A coupon the user chose earlier is not restored when the screen reopens, so the discount resets. After picking a coupon in the popup, the applied discount can differ from the row that was tapped. The automatic default discount can also show a different coupon than the one applied. Rows for unavailable coupons sometimes still respond to taps. After the popup closes, the screen stays dimmed. The chosen discount should be restored, shown and applied consistently, and the screen should return to normal brightness.

When the fragment starts, it restores couponId and position_select from local data. It reads them under the camelCase keys "couponId" and "positionSelect". If nothing is found, both keep their default of -2, meaning no discount. The user's earlier choice keeps coming back as "no discount", so the writer of these values probably uses the snake_case names "coupon_id" and "position_select", matching the field name. I still need to check where the values are saved and make sure the read keys match the write keys exactly. I should not add fallbacks for both spellings.

The popup adapter has two problems. First, it sets a click listener only when bean.isAvailable is true. A recycled holder that was bound to an available coupon keeps its old listener when it is rebound to an unavailable one. I will clear the listener with null before the availability check. Second, the pending positionId is set to the adapter position. The comment says positionId indexes a coupon list, and position_select is later applied from it, but the default-selection branches set position_select = 0 and take the bean from discountlist[0]. The adapter and the click loop work with discountlist, which is probably a differently ordered or filtered list. So the adapter position and the discountlist1 index can disagree. I will store discountlist1.indexOf(bean) instead, so both paths use the same list. I also need to check that every bean in discountlist also appears in discountlist1. If one does not, indexOf returns -1, which is neither a valid index nor the -2 "none" value.

Both default-selection branches set position_select = 0 but take the displayed bean from discountlist[0]. The price shown and the coupon applied can therefore refer to different items. I will take the bean from discountlist1[0] so the display matches the index. Both branches also assume the list is not empty at that point, so I should confirm that.

Finally, the popup's dismiss listener resets alpha to 1 but adds FLAG_DIM_BEHIND again instead of clearing it, which leaves the window dimmed. It should clear the flag. Useful tests would be: a stored coupon is restored after reopening; the applied coupon matches the tapped row when the two lists are ordered differently; a recycled unavailable row ignores taps; and no dim remains after the popup is dismissed.